The insurance release-date screen, and several sibling fragments, are written against a `q.*` package and single-letter method names such as `B0`, `P0`, `u0`, `z0`, `w1`, `Y`, `n`, `d`, `t`, `c` and `e`. What these names mean is unclear, they do not match the Kotlin runtime or AndroidX Fragment and LiveData APIs the project builds against, and the comments that cite them are hard to follow. The screens should use the standard library and lifecycle names so the code compiles cleanly against those libraries and can be maintained. Behaviour must stay exactly the same.

Today `ReleaseDateFragment` imports `Lazy`, `Pair`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Reflection` from a `q` namespace (`q.c0.c`, `q.c0.d`). It overrides lifecycle hooks named `u0`, `P0`, `B0` and `z0`, and calls `w1()`, `Y()`, `n(...)` on LiveData, `d()` on a `Pair`, and `Intrinsics.t/c/d/e`. From what each body does, the intent is clear. `u0` fetches the activity-scoped `InsuranceViewModel`. `B0` nulls the binding and clears the view cache. `P0` posts event code 8 and resets the result flag. `z0` clears the stored release date and marks step 8 completed. The names just do not say any of that, and they don't line up with the real `Fragment`, `LiveData` and `kotlin.jvm.internal` APIs.

The mapping follows from what each method does. `u0(Bundle)`, which only assigns `insuranceViewModel`, becomes `onCreate`. `B0`, which tears down the binding, has to be `onDestroyView`, not `onDestroy`. The `getBinding` comment already says the binding lives from `onCreateView` until `B0` clears it. `z0`, which touches only view-model state, becomes `onDestroy`. `P0` becomes `onResume`. `w1()` becomes `requireActivity()`, since the class comment says the view model is shared beyond this fragment. `Y()`, used as the observer's owner, becomes `getViewLifecycleOwner()`. On `Intrinsics`, `t` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. `Reflection.b` becomes `getOrCreateKotlinClass`, and `Pair.d()` becomes `getSecond()`, the date half of the calendar's pair.

One choice needs care. For `n(...)` on the pending, completed, status and result LiveData I pick `setValue` rather than `postValue`. All of these calls happen on lifecycle callbacks on the main thread, and I want the value to be visible synchronously to the observers that follow. For example, `onViewCreated` clears the status flag and then immediately runs `bindDateState` and `observeLiveData`. Using `postValue` would quietly reorder that.

The rename has to keep the existing ordering intact. `insuranceViewModel` is assigned only in `onCreate`, and every other path depends on that having run first. The uninitialized-property throws stay exactly where they are. `getBinding` still asserts non-null, so it must only be called between `onCreateView` and `onDestroyView`. Registering the date observer on the view lifecycle owner matters here: it means the observer stops before the binding is nulled. Error visibility stays `0` for shown and `4` for hidden, with focus moved to the error label. The comments that cite `B0`, `P0`, `z0` and `w1` need rewording to the new names, or they will point at methods that no longer exist.

The same treatment applies to `InsuranceStatusFragment`, `BillMainFragment` and `NodesFragment`. In `BillMainFragment`, `q()` becomes `getActivity()`, `T(...)` becomes `getString(...)`, and the permission handler's `b`/`c` become `onDenied`/`onGranted`. `NodesFragment` also picks up a `kotlin.LazyKt` import. I still need to check the remaining files that reference the `q` package, along with the helper classes such as `ReleaseDateOwnerProducer` and the args classes, so nothing is left importing the old names.

A test should pin down the lifecycle behaviour, not the names:
- After `onViewCreated`, pending items hold `Stepper(8)`, the status flag is false, and any stored release date is checked through `checkReleaseDate`.
- `onResume` posts event code 8 and sets the result flag to false.
- `onDestroy` nulls the config's release date and publishes `Stepper(8)` to completed items.
- After `onDestroyView`, the binding is gone.
- A true check result makes the error label visible, and a false one hides it.